The method that records a level's ranking in the player profile is named with a stray "2" suffix, as if an older variant still existed. It is confusing for anyone reading game code or tests. Give it a plain name and keep its behaviour exactly as it is.

PlayerProfile exposes a static method that takes a level and a ranking. It walks levelRankings, updates the entry for that level if one exists, and otherwise appends one. Its doc comment says writing only through this method keeps one entry per level. It is called updateLevel2, and the suffix suggests there is a competing updateLevel. In the places I am touching there is none, so the "2" only misleads. GameActivity calls it when it records a level result, before it advances the current level. The tests call it too, to set up progress: LevelSelectionTest, GamePlayTest, MainMenuActivityTest, PlayerProfileTest and RewardActivityTest. The comment in the loading code names it as well.

I am renaming rather than adding an alias next to the old name. An alias would keep the confusion alive. Everything in the project is compiled together, so every caller and that comment move to updateLevel at once. Before renaming I still need to confirm that no other updateLevel overload exists in PlayerProfile, so the new name clashes with nothing. No behaviour changes, so no new test is needed. The existing tests, such as progressSurvivesClosingTheApp and the level-selection save prompts, already cover the contract and only need the new name.